The code refers to Compose types through cryptic names. AnimatedVectorPainter compares layout direction against `t1.m_2.Rtl` and reads the frame index through an unnamed `f()` accessor. These should use the real `LayoutDirection` enum and `getIntValue()`, so the RTL mirroring and frame tracking are readable and checkable.

At the moment AnimatedVectorPainter mirrors drawing only when `isRtl` holds and the scope's layout direction equals `t1.m_2.Rtl`. After drawing it stores `((MutableIntState) frameIndex).f()` into `lastIndex`. Both names hide what they are. `t1.m_2` is probably Compose's layout direction type, since other places compare the same kind of value against `Ltr`. `f()` on a MutableIntState is probably its int getter. I'm switching to `androidx.compose.ui.unit.LayoutDirection.Rtl` and `getIntValue()`. I'm not adding a local alias, because a single consistent name across files is the point.

The behaviour must stay the same. The mirror still requires both conditions, and `lastIndex` is still read after drawing. This only holds if `t1.m_2` really is LayoutDirection, so the other users of `t1.m_2` have to be updated in the same pass: KeyframeAnimatorBuilder, ProviderLambda's popup path, and DiDefinitions kinds 3 and 4. Otherwise the enum comparisons would mix types. A test should check that an Rtl scope with `isRtl` true is mirrored, that Ltr is not, and that `lastIndex` matches the frame index after a draw.